The uninitialized-property guards in WidgetHosts (getManager for "awm", and the host getter) go through an opaque helper, W.c_2.h. The same helper family appears across the codebase. These guards should use the standard, self-describing Kotlin runtime check, so readers know what fails when host or awm is read before assignment.

Right now, when the host field or awm is null, the getters call W.c_2.h with the property name and then throw null. The comment says throw null raises a NullPointerException if the call returns. The helper's name says nothing about what it does. In other classes, sibling helpers of the same family (d, e, a) stand in for the not-null expression check, the parameter check and equality. I want every call site to name the real intent. For this file that means Intrinsics.throwUninitializedPropertyAccessException with the same string, plus the kotlin.jvm.internal.Intrinsics import.

I keep the null check, the return of it, and the trailing throw null. The compiler needs throw null for flow, and it stays a fallback. I don't wrap W.c_2 or add a new helper, because the Kotlin runtime is already a dependency. ScrollRunnable, UiAction, BackgroundJob and ConfigStore get the same replacements. Remaining uses of W.c_2 still need a look before it can go. A test should check that calling getManager while awm is null throws an exception whose message mentions "awm".